On the product editing screen, saving can crash when the add-on limit switch is on but the maximum-quantity box is left blank. This applies to both the single-spec and multi-spec layouts. A blank box with the switch on should simply save as if no limit were set. Separately, backing out of the per-SKU add-on picker without confirming currently wipes that SKU's add-on groups. Cancelling should leave them alone. Clearing attributes should also leave no stale attribute entries behind for later edits. These bugs lose merchants' data or crash the app mid-edit.

When saving, the code checks `switchSepcsAddNum` (multi-spec) or `switchAddNum` (single) and then runs `Integer.parseInt` on the trimmed text of the matching max-number field. The comment says the watcher keeps the field within 1..100 whenever it is non-empty, so an empty field is still possible. Parsing "" throws `NumberFormatException`. I'll add a `TextUtils.isEmpty` check to each condition so an empty field falls through to the existing else branch, the same branch used when the switch is off. I prefer this over defaulting to some number because there is no value in the visible lines to justify one. Treating blank as no limit matches what the user sees. I'm not changing the watcher itself, since blocking an empty field during typing would make editing awkward.

In `onActivityResult` for `REQUEST_SPECS_ADDITIONAL_PAGE`, any result that isn't a returned list goes into the else branch. That branch nulls the additional group list of the SKU at `specsAdditionalPos`, which means a cancel with a null Intent erases the SKU's groups. I'll narrow that branch to `resultCode == RESULT_OK`, so only an explicit OK with no data clears them. A returned list is still handled whatever the result code is, as before, and an empty returned list still changes nothing. I'll update the comment above the block to say this.

In the attribute result handler, the else path sets the attribute list to null but leaves the `attributeBeanList` field populated. Later code that reuses that field could resurrect old attributes, so I'll clear it (null-guarded) before nulling. Probably worth checking where else `attributeBeanList` is read. Tests should cover:
- switch on with an empty field saves without crashing, for both spec types
- cancelling the spec add-on page keeps the SKU's groups
- RESULT_OK with a null Intent still clears them
- clearing attributes leaves `attributeBeanList` empty